PlanListLoader, along with other RxJava consumers, calls helpers with opaque names like il.d_2.K() and oo.i_2.a. This hides what the code does: an index-overflow guard and an empty unit event. Readers and maintainers should see the standard Kotlin library calls, with behaviour left as it is.

Right now the loop over plans counts items with an int, and when the counter goes negative it calls il.d_2.K() and then throws null. The toast branch emits oo.i_2.a on toastEvents and then calls loadPlanList. Those names say nothing. From how they are used, the first is probably Kotlin's index-overflow thrower and the second the Unit singleton. The sibling handlers use oo.i_2 the same way: they cast values to it and type subjects as PublishSubject of it. That supports reading it as Unit. So I point both spots at kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.Unit.INSTANCE. I don't add local wrappers, because the standard names already explain themselves.

I keep the trailing throw null, because the compiler still needs to see that the branch ends. Subscribers to toastEvents probably ignore the value, but if any of them compare or cast it, they need a look. The same replacements have to be applied consistently in the other dispatchers. A test should check that the toast event fires before the reload, and that normal plan lists still load.